MP3s from common encoders start with a Xing or Info tag frame that carries no audio, but the MP3 reader treats it as the first audio frame. That adds a bogus frame with a meaningless level and shifts every frame index. The tag frame should be skipped, so levels and cuts cover only real audio.

Right now the reader walks frame headers and treats every frame the same way. For each one it reads the global gain of the first granule from the side information. A leading Xing/Info frame is mostly zeros after its header, so it becomes frame 0 with a junk gain. The fix belongs in the reader: only while frameCount is 0, look for "Xing" or "Info" right after the side information, and skip the frame if found. The side-information length depends on MPEG version and channel mode, so the tag offset has to follow the same mpeg1/mono branches the gain offset uses. The read must be bounds-checked against data.length. Limiting the check to the first frame keeps audio frames that happen to contain those bytes from being dropped. Whether a cut should carry over a tag frame with a stale frame count probably still needs a look.

The test helper `mp3` currently writes only the ID3v2 tag and the numbered audio frames. It has to emit a realistic tag frame between them. That frame uses an MPEG-1 Layer III stereo header without CRC, so the tag sits at offset 36, followed by "Info", a flags word of 1 and the frame count. Existing expectations then pin the behaviour: the frame count still equals `frames`, and frame i still has gain 100 + i % 100. That proves the tag frame is neither counted nor allowed to shift the indices.